Our screen tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not attached. Anything the click queues on the main thread may also not have run before the test goes on. So a test can pass for a button nobody can reach, or fail because of timing. I want clicks in these tests to behave like a real tap: only on a view a user could press, with the click's immediate work settled afterwards. This should apply the same way across the warning, death-check and material-request suites.

Right now every screen test clicks by calling `performClick()` on whatever `findViewById` returns. This covers `tv_ok` on a material-request row, the dialog buttons reached through `ShadowDialog.getLatestDialog()`, `btn_submit` on the alarm feedback screens, `ll_type` on the warning history screen, and the `okOfLatestDialog()` helper in the death-check test. `performClick` is blunt. It calls the listener whether or not the view is shown, enabled or attached. After it returns, the test moves straight on to `lastCall(...)`, `waitForToast(...)` or `getLatestPopupWindow()`.

That bluntness hides real problems. In `MaterieHistoryActivityTest` we already assert that `img_delete` is `GONE` on some rows, so visibility clearly matters on these screens. A direct `performClick` on a gone delete icon would still "work" in the test. The timing also varies: some steps are followed by `TestServer.waitUntil`, others read state immediately. Whether anything posted to the main looper has run at that point depends on Robolectric's looper mode. I need to check which mode the project uses.

I don't want to add visibility and enabled asserts before each click in each test. That is noisy and easy to forget. It would also still leave the looper question to every call site. The suites already share `AlertsArea`, which holds `text`, `calls`, `lastCall`, `waitForToast` and `nextStarted`, and every affected test statically imports from it. So the natural place is one more static helper there. It takes a `View`, checks that a user could actually press it, clicks it, and then drains pending main-thread work. It should fail loudly if the view is null. A missing id in a dialog layout would otherwise give a bare NullPointerException from inside the helper.

The edge cases need care. A view's own visibility is not enough: it should be shown, which includes its parents. The dialog buttons live in a dialog window and not the activity's, so the check must not assume the activity root. The popup opened from `ll_type` appears only after the click, so the looper must be idled before `getLatestPopupWindow()` runs. In `VoidCheckOutTest` the radio in a `ListView` child is clicked, and the list then redraws. The existing `waitUntil` for `getChildAt(1)` should stay as it is. Draining the looper must not reach into the background threads that talk to `TestServer`. Those waits are still handled by `lastCall` and `waitUntil`.

Then every click site changes from `x.performClick()` to the helper, with the static import added in each file. That covers the material-request, device-error, void check-in and check-out, death-check and warning-history tests, plus any other suite that presses buttons the same way. The `okOfLatestDialog()` result and the `ShadowDialog` lookups pass through unchanged. Only the act of clicking moves. Text entry through `setText` stays direct, since it is not a tap.

Running these suites shows whether the helper itself is right. A click on a hidden or disabled view should now fail with a clear message instead of passing quietly. Every existing flow should still produce the same recorded calls, such as `farmerRequestId` `req-1`, `uid` `req-4` for the delete, `warningId` `warn-5`, and the reject reasons. It would help to try it once on a deliberately gone view, like the `img_delete` on row 1, to confirm that the refusal actually triggers.